When a user shares editorial content through the system chooser, the share analytics event says nothing about which app they picked. We want the share event to record the chosen app's package name alongside the existing analytics data, so the team can see where content gets shared. A missing choice must not break tracking.

Right now the receiver builds a ShareEvent from the share options bundle: the tags under ARG_SHARE_TAGS and the analytics map under ARG_SHARE_ANALYTICS_DATA, which becomes an empty map when the bundle or key is missing. It then tracks that event with the source mapped from ARG_SOURCE. The broadcast the chooser sends back carries Intent.EXTRA_CHOSEN_COMPONENT, but the receiver never reads it, so the target app gets lost.

I'll read that extra as a Parcelable, safe-cast it to ComponentName, and take its packageName. Then I'll add an "event.share_app" entry to the analytics map only when the package is non-null. Using listOfNotNull with map-plus keeps the no-component case identical to today, with no null value put into the map. Casting after the generic getParcelableExtra keeps an unexpected parcelable type from crashing the receiver. Tags and source handling stay as they are. A test should send an intent with a ComponentName extra and check that the tracked data has event.share_app set to its package and keeps the existing entries. A second test should check that without the extra the map holds only the bundle's data.